The watch connection setup builds the names of its stored settings (the per-device address entry and the per-device key entry) through a small helper, KeyUtils.withSuffix. That helper is being retired as part of a wider cleanup of one-off utility helpers across the project. This connection path must stop depending on it. The setting names it produces must stay exactly as they are today: a fixed prefix followed by the device address. Otherwise, values that users already have stored will no longer be found, and the watch will be treated as new.

In the connection routine of HuaweiWatchManager, four places build a settings name by calling KeyUtils.withSuffix. Each call takes a fixed prefix, either "38cb2463-a271_" or "0c106b95-d83a_", and the device address read from UserPreferences. The result is then prefixed with "h_" and looked up through NotifyDb's settings DAO. If nothing is found, a value is generated and saved under the same name. Two calls build the name for the lookup and two rebuild it for the save, so all four must agree exactly.

I want to drop the dependency on KeyUtils.withSuffix, since that helper is going away alongside similar one-off helpers elsewhere, such as the short-UUID helper LightBleDevice no longer uses. The most direct way to keep the behaviour is plain string concatenation. I'll use kotlin.jvm.internal.Intrinsics.stringPlus, because it is already available wherever Kotlin-compiled code lives in the project. It also appends a null right-hand side as the text "null" rather than throwing. A bare Java `+` would do the same for a null String, and "h_".concat is already used next to it. But stringPlus spells out the prefix-plus-address intent in the same shape as the old call, and it keeps all four sites uniform. I'm not adding a new local helper, because the point is to have fewer of them.

The edge case is the device address itself. If getDeviceAddress() can return null or an empty string, the resulting name has to match what withSuffix produced before. Otherwise existing users lose their stored address and key and get fresh random ones. I still need to check withSuffix's body to confirm it is a plain concatenation with the same null handling. If it trims, upper-cases or guards null differently, stringPlus is not a drop-in replacement. Once the four call sites are switched, I'll search for other callers of KeyUtils.withSuffix before deleting it.

A test should pin down the exact setting names for a normal address, and for null and empty addresses if those can occur. It should also check that saving and then reconnecting finds the same AppSetting rows, so that no second random address or key is generated.